The camera-app picker dialog does not fit the AndroidX fragment API. It extends a base class with an unclear name (h_2) and overrides and calls members with unclear names (A0, V0, Q1, T1, l, s, x1). Because of this it probably does not build, or its view and lifecycle callbacks never run. Its layout also ignores the app theme, and the settings class is imported from a package it does not resolve in. The dialog should work as a normal dialog fragment: themed layout, the OK button closes it, and picking an app stores and shows it.

Right now AppPickerFragment extends h_2 and does its setup in A0 and V0. A0 builds a themed inflater with cloneInContext and a ContextThemeWrapper around l() using R.style.AppTheme. It then throws that inflater away and inflates with the original one. It casts l() to Home to get preferences. V0 sets the window background through T1(). The OK button calls Q1(). The selection callback uses s() to reach the package manager, and getPickerContext returns x1(). None of these names means anything against androidx.fragment.app. ZalvalixSettings is imported from a bare ui package, while the settings type probably lives under app.zalvalix.ui. I still need to check that.

The main cause is that the class is written against names that do not match the DialogFragment API. As a result, the overrides are probably never called as onCreateView and onViewCreated. The discarded result of cloneInContext is a separate, real bug: the returned inflater has to be assigned back, or the theme never reaches the inflated views.

I will map each member to its public counterpart and not wrap the unclear names in helpers. The class extends DialogFragment and overrides onCreateView and onViewCreated. I will use getActivity() for the theme wrapper and the Home cast, dismiss() for OK, requireDialog() for the window, getContext() for the package manager, and requireContext() for getPickerContext. The cast to Home stays, as the existing comment notes, so any other host still throws. There are some edge cases. requireDialog() throws if the fragment is added without being shown as a dialog. getContext() can return null if the picker callback arrives after detach, so I will keep an eye on that path. The super.onViewCreated call stays after the background is set.

Sibling fragments that extend h_2 need the same treatment. The remote-control guide fragment is no longer one of them: it already extends DialogFragment and assigns its themed inflater back. I also need to confirm where ZalvalixSettings actually lives, because AppPickerCallbacks stays imported from ui. Tests should pin down several things. The inflated root should carry AppTheme attributes. OK should dismiss the dialog. Choosing a ResolveInfo should store its activity name and package and set the icon and label. The checkbox state should follow getLaunchCamera(), where 1 means checked. The dialog window should get the colorPrimary background.